Live URL resolution for DRM channels has several faults. When a channel has no primary provider, the thread carries on as if it had one, and the listener may never hear back. When no playable URL can be built, the listener gets no error code. The content type from the "Alternative" description is read under the wrong condition. Subtitle URLs that already have a query string come out with a second "?". Each of these should be fixed so the listener always gets a clear result and the URLs are well formed.

In run(), mPrimaryProvider is set from getPrimaryProviderFromChannel() and the code goes straight into the switch on mProviderState. Nothing checks for null. I think the simplest safe behaviour is to stop early. I will post to NorriraTvSDK.getMainHandler() so the callback runs on the main thread, as the other callbacks probably do. That post calls onChannelLiveUrlsComplete with null URLs and the current mDrmError, mProviderState and mThrowable, then clears mListener so it fires only once. In the branch that builds the URL list, the else case sets urls to null but leaves mDrmError alone. I will set it to CTVDRMError.CAN_NOT_GET_URL_FOR_PLAYING so the caller learns why.

Two smaller faults are in parsing. The content type lookup tests has("mediaIds") but then reads "mediaType". That means it can throw when mediaIds is present without mediaType, and it skips a mediaType that is really there. The test should check the same key it reads. For subtitles, tokenFormat is always added with its leading "?". If newUrl already contains "?", I will swap the "?" in tokenFormat for "&" before adding tokenParam. Tests should cover: a null provider gives one callback with null URLs; the no-URL path reports CAN_NOT_GET_URL_FOR_PLAYING; mediaType is picked up without mediaIds; and a subtitle URL with an existing query gets "&".